The series and movies category adapters still take their click callback from the older category adapter's listener interface. They should take it from the category-list adapter the app uses now. That way one listener type serves every category screen, and callers and tests can pass the same lambda to each adapter.

Right now AdapterCategorySeries keeps its click listener as AdapterCategory.RecyclerItemClickListener. It stores it in a final field and takes it as the last constructor argument. AdapterCategoryMovies does the same. The categories list itself is built with AdapterCategories, and a test builds it with a callback like clicks::add. So a caller that wires up the series or movies adapters has to satisfy a different interface than the one used for the plain category list. I could keep both interfaces and bridge them, but that leaves two names for one idea. Pointing both adapters at AdapterCategories.RecyclerItemClickListener is simpler.

For this file, only the field type and the constructor parameter type change. The filtering, the list copy and the rowIndex handling stay as they are. I still need to check that AdapterCategories.RecyclerItemClickListener has the same method signature as the old interface. Probably it is a single method taking a position. If it does, the existing onClick calls compile unchanged. I also need to update any caller that still passes the old type. A test should build each adapter with a lambda, tap a row, and confirm the listener gets the expected position.